The GraphApp test suite refers to its tests by "job" numbers: "Jobs 45 to 48" in the ProjectJobsTest javadoc, test methods named job45… to job48…, and similar numbered comments in the other test classes. Those numbers point to a list that a reader of the tests does not have, so they explain nothing. They also have to be kept in step whenever work is regrouped. The tests should describe themselves only by what they exercise, with no job numbers anywhere in names or comments.

In ProjectJobsTest the class javadoc opens with "Jobs 45 to 48", and four test methods carry the same numbers as prefixes: job45NewProjectWithPropertiesAndADiagramOfEachType, job46OpenProjectOpenRecentAndReopenFromTheProfile, job47SaveAsAndProjectArchivesGiveBackTheSameProject and job48RenameCopyAndCloseProject. The rest of each name already says what the test checks, so the prefix adds nothing except a reference to an outside numbering. I drop the prefix and lower-case the first letter, which gives names in the same style as the other test classes, such as undoAndRedoFromTheEditMenu. The javadoc keeps its description and begins at "Projects through the Project menu". I rename rather than adding a mapping comment, because any mention of a number would go stale in the same way.

The same cleanup is needed across the sibling classes: GraphAppStartTest, FileWindowJobsTest, the file-jobs test, EditJobsTest, DrawingToolsTest, ViewJobsTest and DiagramJobsTest. Their class javadocs and their "// ---- job N: ... ----" section dividers should keep the topic text and lose the number. These are renames and comment edits only, and no test body changes. The one thing to check is that nothing selects tests by the old names, such as a build filter, suite or documentation matching "job45". That still needs a grep before I finish. The tests then run unchanged under their new names, so no new test is needed.